The feeds-and-search integration run checks the search bar, the web engines, page engines and feed search results. It does not check the search perspective's Search History. That view should list a search the user has just made, and pressing Enter on that entry should run the search again in a new results view. Today nothing would catch a regression in either behaviour: a history that stays empty, or an Enter key that does nothing. The integration run needs a probe that covers both, so that breakage in the history view shows up.

The test class registers a set of probe classes with ProgramRun. Each probe is a Runnable that drives the workbench on the UI thread through the ui(...) helper. Among them, FeedSearchShowsResults makes a search. I'd guess that is the "probe" query against the "Probe News Search" engine. Nothing then looks at the Search History view, com.ibm.rcp.search.ui.internal.views.SearchNavigatorView, which is built on the shared navigator view base. So its listing and its re-run on Enter go untested.

I'll add a probe, SearchHistoryRunsASearchAgain. It goes in the probes list directly after FeedSearchShowsResults so that the history already holds that search. The probe finds the active page and counts the open SearchView instances across the page's view references. That count is wrapped in a Callable so it can be taken again before and after. The probe then finds the history view and asserts that it exists.

The view exposes no accessor for its viewer, so I'll reach its TableViewer through the existing field(...) reflection helper. The probe walks the rows until getElementAt returns null. Each element is an IAction, and the row is matched on the tooltip "probe (Probe News Search)". The history may fill in asynchronously, so the scan runs inside waitFor. After the wait the probe asserts that a row was found, which gives a clear message if the entry never appears.

To run the search again, I'll select that row in the table and send a KeyDown event with keyCode SWT.CR to the viewer's control. That is how a user's Enter arrives. Calling the action directly would skip the view's own key handling, and that handling is what this probe is meant to check.

The probe waits until the SearchView count goes above the earlier count. It then asserts the count is exactly one higher, so a key press that opens several results views also fails. Checked exceptions, which come from Callable.call, are wrapped in RuntimeException as the other probes do. The file needs imports for Callable and IAction. Placement in the list still needs care: later probes should not depend on how many SearchView instances are open, and that ordering is probably worth a glance.